On the common merchant list, the loading indicator never stops when there is no login token, because no request is made and nothing ends the loading state. When a request fails or throws, only a toast appears and the list stays in its loading state. The screen should always leave loading and show failures properly.

Right now the presenter only calls logisticsClientServiceAdapter.commonMerchant when LogisticCache.getToken() is non-empty. With no token it does nothing at all, so any refresh or load-more spinner the view started keeps spinning. In GetMerchantInfoListener, fail and occurException just call mView.showToastMessage. That tells the user something went wrong, but it leaves the view's loading state untouched. For the empty-token branch I'll call mView.onLoadingComplete and mView.onLoadingEnd. Those are probably the same methods the success path uses to finish a refresh and a load-more, which I should confirm. For the two error callbacks I'll route through mView.onLoadFailed instead of the toast. The view then owns both the message and the reset, and I don't have to sprinkle extra loading calls into the listener.

I still need to check that every ICommonMerchantContract view implements onLoadFailed and that it both shows the message, so the toast isn't lost, and stops loading. The occurException text stays "请求错误". Tests should cover three cases. With an empty token, no adapter call is made and both loading-end methods run. On fail, the server message is passed to onLoadFailed. On an exception, onLoadFailed receives the fixed text. In both failure cases showToastMessage should no longer be called directly.